In heart-rate training, the brake force stays stuck at the top of its range for far too long after the heart rate rises above target, following a long stretch below it. The force should start dropping promptly once the heart rate overshoots, so that the rider is not overloaded.

Right now HeartRateTraining adds a scaled share of each step's delta to mCurrentForce and never resets it. Below target the delta is the error times mScale, and above target it is the raw error. Clamping only happens when setModifiedForce writes the output, so mCurrentForce itself keeps growing. After a long climb it winds up far past the output ceiling, and when the heart rate goes over target, many seconds of negative delta are spent just working that excess off. During all that time the output stays pinned at the limit. This is classic integrator windup.

I want to copy the clamped value back into mCurrentForce after each setModifiedForce call, so the accumulator can never leave the output range. That is simpler than duplicating the clamp bounds here, and it keeps a single source of truth for the limits, since setModifiedForce probably already knows them. I will also update the comment to say the clamped force is kept. The test should drive the heart rate below target for a long time, check that the output sits at the 150 ceiling, then raise the heart rate above target and check that the force falls below 145 within about ten seconds.